The image transfer window always reports "Sending completed." after a send or express send, even when some images could not be read, transformed or uploaded to the server. One bad image also silently stops the rest from being sent. I want every image attempted, and the status line should say when some images failed, so the user knows to check and resend.

Right now sendImages and compressAndSendImages in ImageTransferFrame call ImageTransfer.transfer and ImageTransfer.transformAndTransfer. They then set the status to "Sending completed." no matter what happened. The cause sits in ImageTransfer. Both methods return void. One try wraps the whole loop, so an IOException ends the loop and is swallowed. transfer also ignores the boolean that GeneClient.putFile gives back. I am changing transfer, transformAndTransfer and processAndTransferImages to return whether every image got through. Each image gets its own try, so one failure marks the result false and the loop moves on. The frame then picks between "Sending completed." and "Sending failed for some images." based on that result. I could show an error dialog per image, but the status label is the feedback the frame already uses. A single message keeps a large batch from flooding the user.

A few edge cases need this to work end to end. GeneClient must return false or null instead of calling System.exit when the host is unknown. getPixels must return null for a file the toolkit cannot load, so a broken source image counts as a failure and does not crash. Tests should cover two cases. A remote file that already exists makes putFile fail, while a missing file is still sent. An unreadable .tif in express mode leaves the other images sent, and the failure message shows.